On the main screen, the "找人" tab is broken for searching. Picking a work type there and tapping search still returns 招工 posts with a 抢 button, when it should return 求活 posts with a 邀 button. Inviting a worker found this way should succeed and show "邀请成功，请等待对方确认".

Separately, bookmarking (收藏) a worker from the image detail screen fails badly when the network is down. The progress dialog should close, the user should see "获取数据失败，请稍后重试", and the screen should stay open.

Right now the main-screen test records the wrong behaviour as if it were expected. After pull-to-refresh it switches to the right-hand selector, taps search, and asserts that the result is the 招工 row "搬家具" with a 抢 button. That is the 找活 tab's result showing up on the 找人 tab. The search action probably ignores which tab is selected and always queries one post kind. I still need to check where the search handler in the main activity picks that kind, and whether the row adapter decides between 抢 and 邀 from the tab or from the data. The fix should make search use the currently selected tab, not special-case 找人. That also keeps the row button and the post kind consistent.

I'll change the scenario so it checks both directions. Two extra 求活 posts get published for 搬运工, "会搬家具" and "会送水". The 找活 search stays first and keeps its 抢 assertion. Then the test switches to 找人 and expects both 求活 rows before any search. After searching with the same criteria, it expects exactly one row containing "|会搬家具|" and "|邀|". Clicking its button must show "邀请成功，请等待对方确认". This pins down three things: the work-type filter survives the tab switch, the search narrows 求活 posts the same way it narrows 招工 posts, and the invite path runs from a search result.

For the bookmark path, the current test only covers success. I suspect the failure callback in the image-view activity neither dismisses its progress dialog nor shows a message. It might even finish the activity. I'll check its error handler. The new test part opens the worker's image view from the list again and waits until the name "张三" loads. It then stops the server, clicks 收藏, and asserts the toast "获取数据失败，请稍后重试" and that `isFinishing()` is false. The network cut has to come after the detail load, so that only the bookmark request fails.

Stopping the server has to come right before the 收藏 click in that test, because anything after it would also hit the dead network. The same "close the dialog and tell the user on failure" gap probably exists in other upload paths, such as the ID-card photo upload. Those are better handled alongside, each with its own test.